The room screen class is called GameScreen2. That name says nothing about what the class is, and it is easy to confuse with GameScreen. It should get a descriptive name for the board/table room. Every reference across the game package and tests needs to keep compiling and behaving as before.

ExitAction keeps an optional room reference typed as GameScreen2. When that reference is set, run() copies GameScreen2's shared static selectionList.selected item into the room's slotStates at the index from getSelectedSlot, then closes the menu with setInMenu(false). Otherwise it closes the session connection. Nothing is broken. The problem is only that the numbered class name hides what the screen is, and that hurts every caller reading it. So I am renaming the class to BoardRoomScreen rather than adding an alias or subclass, which would leave two names for one screen.

In ExitAction this means changing the field type, the constructor parameter, and the static calls on the renamed class. Behaviour stays exactly the same. BackAction, BetScreen, the tests and any other references need the same edits, including comments that mention the old name. The existing tests, such as the seat-change and kick tests, should still pass against BoardRoomScreen with no change in what they assert.